When a buyer taps 使用其他地址 on the order confirmation screen and chooses a different address from the list, the screen shows the new name, but the order that gets placed may not carry that address. Our test never checks this. It hands the confirmation screen a result it builds by hand instead of using what the address list actually returns. The order must go to the address the buyer picked. When no address is picked, for example on 立即购买 from a product page, it must still go to the default address. A wrong shipping address on a paid order is a serious error.

In the cart checkout test, the click on btn_other_dizhi is followed by a result intent built by hand with name, phoneNumber and site. The test then checks only that tv_name reads 李四. That proves the screen relabels itself. It does not prove the order row on the server gets the chosen address, and it ignores what SetAddressActivity really returns. The list's item click now also puts the address's server "id" into the result. The order is probably submitted by that id, so a hand-built intent without it would hide exactly the mismatch I care about.

So I'll drive the real picker. I seed a second address for 李四 with the address() helper and click btn_other_dizhi. Then I open the SetAddressActivity intent that was started, wait for row 1 of lv_mysite with row(), and click it with clickRow. Finally I feed shadowOf(sites)'s result code and result intent back into the confirmation screen through receiveResult. This keeps the test honest whenever the picker's extras change. After submitting with btn_tijiao, I'll assert that the order row's "address" is 天津市河西区友谊路2号, next to the existing price and cart checks.

The other case is when no address is picked. In the buy-now test I'll add 李四 as a second address after 张三, so that a fallback to "any address" or "the last one" would be caught. Then I'll assert the order row's "name" is still 张三, the default. Row position 1 in the picker assumes list order follows insertion. That probably holds for the stub server, but the wait on row 1 at least makes sure the row exists before the click. The confirmation activity still needs a look to confirm it sends the picked id or site when the order is placed.